The home module's shared entities, helpers and data layer now expose Kotlin properties and stricter types, and HomeFragment no longer fits them. It still calls getter- and setter-style functions for the insurance flag, the scan, message, sign and evaluate flags, and network availability. It passes the fragment into the error-message helper and uses a Java-style listener setter on the search bar. Its list parameter types also clash with what the data layer now returns. HomeFragment needs to compile against these declarations again, with the home screen behaving exactly as it does today.

HomeFragment reads and writes its state through function calls. It calls isInsurance() and setInsurance(...) from the infomation entity package, it.isScan() on the scan result, and homeEntity.isMessage(), isSign() and isEvaluate() on the home data. It checks event.isAvailable() in onNetworkChange. Every error observer builds its text with getErrMsg(this@HomeFragment, it). The search bar gets its click handler through setOnEditClickListener. On the list side, getNewsSuccess and getNewsFlagSuccess take List, while toBanner and toEvaluate take MutableList.

The declarations behind these calls are changing shape. The repositories and data sources now return SnResponseEntity<MutableList<InformationListEntity>> and MutableList<FlagEntity>, and their param maps are non-null Map<String, Any>. The entity flags, the insurance flag, the network event and the search bar listener probably become Kotlin properties, so the function-call form stops resolving. The error helper probably no longer needs the fragment passed in. I still need to check how getErrMsg resolves now and make sure it yields the same message. Until HomeFragment follows suit, it does not compile.

The fix is to follow the new declarations rather than add compatibility shims. Reads become property reads: isInsurance, it.isScan, homeEntity.isMessage, isSign, isEvaluate and event.isAvailable. The two writes to the insurance flag, in tvReadMore's click and in initNewsOrInsurance, become assignments to isInsurance, so the setInsurance import goes. The search bar uses onEditClickListener = { ... }, and getErrMsg(it) replaces the two-argument call at every error observer. I could keep bridging functions named like the old getters, but that leaves two ways to reach the same state.

For the list types, getNewsSuccess and getNewsFlagSuccess switch to MutableList. That matches what the view model now delivers, and informationAdapter.setNewInstance probably wants a mutable list anyway. toBanner and toEvaluate widen to List, since they only read. This means they accept whatever HomeEntity exposes, mutable or not, without a copy.

A few subtleties need care. In the item click handler, val isInsurance = isInsurance is legal Kotlin: a local is not in scope inside its own initializer, so the right side reads the shared flag. Its value is still taken at click time, as the comment there says, so the shadowing has no effect on behaviour. The shared flag still has two writers: tvReadMore sets it to true before posting index 3 on SELECT_KEY, and initNewsOrInsurance sets it by comparing the tab name with insurance_text. Nothing else about ordering changes. The "1" comparisons for the unread badge and evaluate prompt stay string comparisons. getNewsFlagSuccess still hides newLayout for a null or empty list, and toBanner still clears banners when the list is empty. Other callers of the changed data sources, such as the online answers, activity and daily screens, need their own type updates, and those are handled separately.

This is meant to be purely mechanical, so tests should pin down behaviour, not types. Selecting the insurance tab should show tvReadMore, use a one-column LinearLayoutManager, and open WebViewActivity with the item's url on click. A news tab should hide tvReadMore and use the two-column layout. Tapping tvReadMore should set the flag and post 3. The home and general error observers should still end the refresh or loading state, and each error observer should show the same message text as before. A NetworkChangeEvent should reload only when the network is available, and the unread badge should appear only for "1".